The Screen2 frame dispatcher maps each method selector to static helpers on Screen2 named lambda2 through lambda30. From those names nobody can tell which selector initialises the score, which builds the question list, or which sets up a given component. That makes the quiz screen hard to maintain: any edit to a global or a component risks wiring the wrong initialiser. I want every one of these helpers to have a name that says what it initialises. Every selector must keep running exactly the same code it runs today, so the screen behaves the same.

Right now apply0 in Screen2$frame switches on method.selector. Most cases from 15 to 47 call an anonymous-looking static method on Screen2. A few cases go to $main instead: 16 calls $define, 23 calls Screen2$Initialize, 28 calls ListView1$AfterPicking and 43 calls Button1$Click. From Screen2 itself I can tell what several of the helpers are. lambda3 returns Lit4 and lambda4 returns Lit6. lambda5 is the value thunk for g$Fragen, lambda6 for g$Auswahl, and lambda7 for g$Antworten. lambda8 sets form properties such as the title "Schokoladenquiz". From 24 onward the helpers come in pairs, one per component, and the pairs follow the order of the component definitions.

I am renaming in place, not restructuring, because the goal is readability with no change in behaviour. I could replace the switch with a table or split out the per-component setup. Either one would touch the selector numbering, and I want the selector-to-body mapping to stay identical. So each case keeps its number. Only the target name changes: initScore, initQuestionNumber, initQuestions, initAnswers, initCorrectAnswers and initFormAfterCreation, then a ReplInit/ComponentInit pair for each component. lambda2 becomes nullValue. I am inferring that name from what it probably returns, so I still need to check its body in Screen2. The cases that call into $main stay as they are.

Each rename has to happen in both places at once, the method declaration in Screen2 and the call here, or the build breaks. Anything else that refers to these helpers by name still needs a look. That includes ModuleMethod construction that passes a name string, and reflective lookups. If a name string is only used as a label, a stale one is harmless. If something looks it up, a stale one breaks it. I also have to check the component pairs against the real component order: Label1, ListView1, Label2, HorizontalArrangement2, Image3, Image4, Label4, Label3, Button1, Image5, Image6. Label4 comes before Label3 there, and the names must follow the component each body actually configures, not numeric order.

A test should call apply0 for each selector from 15 to 47 and check that the result is unchanged. Selector 17 should still yield Lit4 and 18 should yield Lit6. Selectors 19, 20 and 21 should produce the 18 questions, 18 choice lists and 18 correct answers, still aligned by index. Selectors outside the range should still fall through to super.apply0.